The menu factories and dependency holders, ToolbarFactory among them, declare their providers with an unclear short type name, j.a.Provider, instead of the standard javax.inject.Provider. Their companion Factory implementations likewise use f.b.Factory. These classes should use the standard javax.inject and Dagger types so they read clearly and match the injection framework the rest of the project expects.

ToolbarFactory holds four provider fields: assets, strings, scores and settings. It takes them in its constructor and checks each one in argument order, so a null provider throws with its 1-based index. All four are typed as j.a.Provider, a name that says nothing about its role. The fix is to spell the type out as javax.inject.Provider in both the fields and the constructor parameters. The null-check order, the indices and the field names stay as they are, so behaviour should not change. A test could pass null in each position and check that the reported index is still 1 through 4.

The sibling classes have to move together with this one. ToolbarFactoryProvider, MoreGamesDependencies, PlayPanelFactory, PanelFactory, BoardSettingsDependencies and their providers all use the same provider type. The Factory implementations also switch from f.b.Factory to dagger.internal.Factory. If any of them were left behind, the constructors would probably stop matching the types their callers pass in. I still need to check the remaining callers and the wiring code.